When dictation starts for the first time, audio capture begins before the preprocessing thread, its handler and the chunker exist. Early audio can arrive with nothing ready to receive it, which probably means crashes or lost audio. Capture should begin only once the processing pipeline is fully ready.

In start(), the firstStart branch currently registers this as a listener on audioCapture and calls setRecording(true) right away. Only after that does it create and start PreProcessThread, wait on getLooper to build the handler, and lazily create the AudioChunker timer over requestSender with a 30 * 1000L interval. The listener callbacks probably feed the handler or the chunker. A buffer that arrives in that gap therefore meets a null handler or timer. The result is either a NullPointerException on the capture thread or a silently dropped first chunk.

The simplest fix is to reorder: register the listener and turn recording on as the last step of the firstStart branch, after the handler and timer exist. I prefer this to null checks inside the callbacks, which would still drop audio. The else branch, which only calls setRecording(false), stays as it is. A test should assert that no listener callback happens before the handler and chunker are non-null, and that the first buffer is processed rather than lost.